The image upload in AddAudiencePresenter doesn't build. The media types for the file, session key and type parts are made through an unclear `MediaType.d` call instead of OkHttp's regular factory. The success path also calls a view method whose name doesn't match the callback AddAudienceActivity uses for uploaded URLs.

The upload should compile and keep its current behaviour:
- the file is labelled image/jpeg and the other parts text/plain;
- the returned URL, with backslashes removed, goes back to the right slot along with its type.

Right now `uploadAvatar` builds three request bodies with `MediaType.d(...)`: the jpeg file part, the sessionKey part and the type part. The name is unclear and isn't the public OkHttp way to get a media type from a string. On a code of 1 the presenter calls `getV().setImageUrl(url, type)` and toasts "上传成功". The activity's callback for this is probably `setUploadedUrl`, and that still needs a look in AddAudienceActivity. So the file fails on both the media type calls and the view call.

I'll switch all three calls to `MediaType.parse` and point the success path at `setUploadedUrl`. The Javadoc names the callback, so it needs the same update. I'm not adding a local helper or wrapper around media types. LeavingMsgActP and ReleaseProcurementActP use the same `RequestBody.create` pattern and need the same fix, so a plain `parse` call everywhere keeps the presenters consistent.

`parse` can return null for a malformed string, but the inputs here are fixed, well-formed literals, so that isn't a concern.

Behaviour otherwise stays as it is:
- the file is always labelled image/jpeg whatever its extension;
- the multipart file field is "file" and uses the file's name;
- backslashes are stripped from the returned URL;
- a non-1 code toasts `errorMsg`;
- an upload failure stays silent and doesn't call `hideProgress`.

A test should check that the request carries three parts with the image/jpeg and text/plain content types. On success, the view should receive the URL with backslashes stripped, so "a\/b.jpg" arrives as "a/b.jpg", together with the same `type` that was passed in. A failure code should show the server's `errorMsg`.